The business-link buttons on the video works detail screen, the video detail fragment and the picture detail fragment all pick a route type with bare numbers, 1 for H5 and 3 for mini program. That makes the intent hard to read and invites mismatches. They should name the H5 and mini-program jump types instead, with no change in behaviour.

In VideoWorksDetailsActivity, the tvBusiness click handler maps detail.userVO?.businessLinkType to a route type. "0" gives 1 (H5), and anything else, null included, gives 3 (mini program). The result goes into RouteUtil.RouteData. VideoDetailFragment and PictureDetailFragment do the same mapping inline. The numbers only make sense if you know RouteUtil's internals, and the comments above them repeat the raw values. I plan to use named constants on RouteUtil.RouteData, TYPE_JUMP_H5 and TYPE_JUMP_APPLET, at all three call sites and in their comments.

I am keeping the when expression and the if/else as they are instead of pulling them into a shared helper. The goal is readability with the smallest possible footprint. The constants must hold exactly 1 and 3, and I still need to confirm that RouteUtil's dispatch compares against the same values. A test should check that "0" resolves to TYPE_JUMP_H5, and that other values and a null userVO resolve to TYPE_JUMP_APPLET.